Many getters in SharedPreferenceUtils read a value from the "likepicinfo" preferences into a local variable and then return that variable on the next line. This appears in getAuthCode, getEmailAuthCode, getSessionID, getLandState, getUserName, getPassword, getisUser, getsportcatery, getspcid, getMyUserName, getMyPassword, getAutoLogin, getPlaySound and getshake. It is noise that static analysis flags and that makes the class longer to read. Each of these getters should return the stored value directly. Keys, defaults, return types and behaviour must stay exactly as they are.

Each getter in this class follows one pattern. It opens the "likepicinfo" SharedPreferences with ctx.MODE_PRIVATE, calls getString, getInt or getBoolean with a fixed key and default, stores the result in a local, and returns that local straight away. The local is never used for anything else, so it does no work. It also makes the reader check that nothing happens between the read and the return. That is the whole complaint: it is a readability and lint issue, not a bug.

The fix is to return the preferences call directly. The method-level alternative would be to factor the repeated getSharedPreferences("likepicinfo", ctx.MODE_PRIVATE) into a shared helper or a field. The code invites that, since every method repeats the same two lines. But that is a larger change. It touches the setters too and makes me think about caching a SharedPreferences instance across contexts. I am keeping this narrow so it reviews quickly and cannot change behaviour. The odd static-constant access through the instance, ctx.MODE_PRIVATE, is also left alone. It is legal Java and changing it is a separate cleanup.

The main thing to get right is that every key and default value carries over exactly. The string getters use empty-string defaults: authcode, emailcode, sessionid, username, password, sportcatery, myusername and mypassword. The int getters differ. state and spcid default to 0, but mark defaults to -1, and that -1 probably signals "unknown user" to callers. The boolean getters autologin, playsound and shake all default to true. Slipping any default while retyping would be a real regression, so I copy each call as-is and only drop the assignment. Return types stay the same because the expression type matches the old local's type in every case.

There are no edge cases beyond that. Inlining a local read can't change evaluation order or exception behaviour, since nothing else ran between the read and the return. The setters keep their current bodies, as do any other methods in the class that already have a different shape. Callers need no changes because signatures are untouched, and nothing outside this file has to move.

For testing, the useful thing to pin down is round-trip and default behaviour for each getter. With a fresh preferences store, each getter should return its documented default: empty string for the string keys, 0 for state and spcid, -1 for mark, and true for the three booleans. After calling the matching setter, each getter should return the written value. A Robolectric-style test or an instrumented test against a real Context would cover this. If such tests already exist they should pass unchanged, and that is the real evidence the refactor is safe.

I will also reread the result once to confirm no method lost its key string or default. This kind of mechanical edit fails quietly when one line is mistyped, and the compiler won't catch a wrong literal.